When saving a technician's vacation history fails with an exception, the dialog just hides its progress indicator and the user gets no feedback. The user should see a failure message when the save does not succeed. Separately, after deleting a history entry, the progress indicator should be dismissed before the history list reloads.

In the save task, the background method catches any exception, prints the stack trace and returns whatever `result` holds at that point. It may already be partly set, so a failed save can look like a non-null result. In the post-execute step, the non-success branch only calls `hideProcessing`, so a failure is silent. I'll set `result` to null inside the catch so that null always means "exception". Then, in the else branch, I'll show "Save Vacation History Fail!" through `showMessage` when the result is null. A non-null result that simply isn't a success still only hides the spinner; I'm leaving that path as it is.

In the delete task's post-execute, `reloadHistory` currently runs before `hideProcessing`. If the reload starts its own processing indicator, the later hide probably cancels it too early. I'll swap the two calls. A test should force an exception during save and check that the message appears. It should also check that after a delete, the reload's own progress state is not cleared.